The image-loading helpers in GlideKit call Glide through single-letter methods whose meaning is unclear and that don't match the library's documented API used elsewhere. They should load the URL into the target, showing the placeholder while loading and the fallback image on failure, with the same behaviour as before.

Both helpers return early when `isContextValid` fails, and I keep that check. After it, they chain calls like `Glide.b(context).a(url).b(drawable).c(drawable).a(target)`. The single letters give no hint of intent, and the letter for a step is not even consistent between the two methods. Other code, such as the feedback dialog, already uses `Glide.with(...).load(...).placeholder(...).error(...)`, so these calls probably don't match the real API.

I work out each step from its arguments and parameter names. The first call takes the context, then the URL. Next comes the placeholder: the grey `dark_alpha_10` `ColorDrawable` or `placeHolderResId`. Then the error image: the same drawable or `defaultResId`. The target comes last. I rewrite both chains with `with`, `load`, `placeholder`, `error` and `into`, and leave the drawable setup unchanged. A test should check three things: the placeholder appears while loading, the error image shows for a URL that fails, and an invalid context loads nothing.